The test code launches an activity from a started Intent in more than one place. Console and PushTest each keep their own reflective copy of that logic. Clipboard and tab-page lookups are also repeated across several tests. This helper code should live in one shared place so the tests stay consistent and easier to maintain.

Right now Console's settle() drains the started intents. For each one it calls Robolectric.buildActivity with a class resolved by its private activityClass helper. That helper casts Class.forName of the component name and wraps ClassNotFoundException in an IllegalStateException. PushTest has a near-identical private open() that does the same lookup and returns the activity. Two copies of the same unchecked cast will drift. So I'm moving the logic into AppHost as a static launch(Intent) that returns the set-up ActivityController. Console keeps the controller for its stack and pause/stop/destroy, and PushTest just calls get().

Because launch declares ClassNotFoundException, settle() has to widen from InterruptedException to Exception rather than rewrap. Its callers probably need a look to make sure they still compile. A missing class now surfaces directly instead of as IllegalStateException. While I'm at it, I'm pulling the repeated ViewPager/FragmentTabAdapter page lookup and clipboard reads into AppHost too. The existing push, main-screen and web-service tests should keep passing unchanged in behaviour.